Three test classes set the election window to "today plus N days" in their own way. One uses a private helper, one has a near-identical helper under a different name, and one builds the dates inline with minusDays and plusDays. The duplicated date and time code makes these tests noisy and easy to let drift apart. I want a single shared way for any test to set the election window by day offsets, used everywhere. The whole-election test should also pin down what the tallier reports before any election has been configured.

WholeElectionTest has a static electionDays(startDay, stopDay). It takes LocalDate.now(), adds the offsets, and calls SystemParameterization.DefineStartStopElection with java.sql Date values. The times are fixed at 00:00:00 and 23:59:59, and it asserts that the call succeeds. ValidationTest has the same body as a private electionFromTo. AdministrationOperationsTest does not use a helper. It keeps a local today and spells out the full DefineStartStopElection call twice, once for yesterday-to-tomorrow and once for two-days-ago-to-yesterday. These are the same operation written three ways, and each file carries its own Date, Time and LocalDate imports just for this.

All three tests already depend on TestDatabases for reset, query or CENTRAL, so that is the natural home for one public static electionDays. I am keeping the signature and the assertTrue on success, so callers only change their qualifier. The inline calls become electionDays(-1, 1) and electionDays(-2, -1), which match the old minusDays and plusDays values. TestDatabases then needs imports for JUnit's assertTrue, SystemParameterization and the date types. That is acceptable because it is test-only code. A base class would be heavier and would force the test classes into a hierarchy they don't otherwise need. The per-file imports of Date, Time and LocalDate can then go, along with assertTrue in ValidationTest, which no longer uses it.

The semantics stay the same: whole days relative to the machine's current date. So a run that straddles midnight could still shift a window by a day, just as it could before. Offsets such as (-2, -1) give a window that has already closed, and (1, 2) gives one that has not opened yet. The validation test relies on both cases, and the tallier tests rely on the first.

While touching votesAreTalliedAndPublished, I want to record the tallier's answer before anything is configured. At the start of that test, startTallier should return 4. This is probably after the setup's database reset, with no election defined yet. Later in the same test it returns 3 while the election is open, then 0 and 2 after the window closes.